When an Excel cell that should hold a date or time is stored as text rather than as a numeric date, the date and time readers in ExcelUtil fail or return nothing usable instead of the text. Text cells should come back as their trimmed string so text-formatted dates and times can be imported.

Three readers in ExcelUtil, two producing "yyyyMMdd" and one producing "HHmmss", branch on the cell type. For date-formatted cells they call getDateCellValue and format the result. The CELL_TYPE_STRING branch is a copy of that path, so it also calls getDateCellValue. For a text cell POI probably throws rather than returning a date, so any sheet whose dates or times are typed as text breaks the import. The fix is to have the string branch return the cell's own text, trimmed, using the trim helper these methods already rely on.

I could parse the string into a Date and reformat it. But I don't know what formats users type, and a wrong guess would silently corrupt values. So I pass the text through as entered. This means a text cell like "2023-01-05" comes back with dashes and not as "yyyyMMdd", and callers may still need checking for that. Tests should cover a text date cell, a text time cell, text with surrounding spaces coming back trimmed, and real date cells still being formatted as before.